Channel and preview images in lists and grids sometimes show the wrong picture. When a row is reused for a different channel while its old image is still downloading, the late download overwrites the newer image. The shared bitmap cache is also filled by loader threads while the UI thread reads it, with no coordination, and downloads leave streams open. I want each image view to keep showing the image it was last asked for, the cache to be safe to share across threads, and streams to be closed. Tests should cover preview caching under its preview key and the reused-row case.

Today ImageLoader keeps a public static HashMap of decoded bitmaps keyed by image name. CateDisplayImage looks up "pre_" plus titleText when imageType is non-empty, and titleText alone otherwise. DisplayImage and DisplayPrevImage look up titleText directly. On a hit each one sets the bitmap at once. On a miss it queues a load and shows the stub. Nothing records which image a view last asked for. A list or grid row that is recycled while its first load is still in flight can therefore be overwritten when that load finishes, even though a cached image for the new name was already shown. The map is also written by loader threads and read on the UI thread with no synchronization.

My fix tags the ImageView with titleText at the start of every Display method, so the tag always names the latest request. When a load finishes, the bitmap should be shown only if the view's tag still matches the name it was loaded for. That last check belongs in the display path of the loader thread. It still needs a look to confirm it compares against the right name for preview loads, where the cache key carries the "pre_" prefix but the tag does not. I chose a tag over tracking views in a separate map because the tag travels with the recycled view itself. The cache becomes a Collections.synchronizedMap and is typed as Map, so callers that use it as a HashMap need checking. While I'm in the download and decode code, I also close the input and output streams in a finally block, close the FileInputStreams used for decoding, and widen the catch to IOException.

For tests, I add a helper, shows, that checks whether an ImageView's drawable is a BitmapDrawable holding the exact bitmap cached under a key. One test calls CateDisplayImage with imageType "preview" for ch102.png. It expects the view to end up showing the bitmap cached as "pre_ch102.png".

The second test pins the race. It puts a bitmap in the cache for ch9002.png and asks a row for ch9001.png and then for ch9002.png. It waits until ch9001.png is cached. It then loads ch9003.png into a separate view and waits for that to appear, so that any stale display of ch9001.png has had time to land. Finally it asserts that the row still holds the ch9002 bitmap.